The rate-app click listener spells things out by hand where the framework has names for them. The view action is written as the raw string "android.intent.action.VIEW" in both the Play Store branch and the web fallback branch. The editor is also given a needless (Object) cast when it is passed to the not-null check. This makes the handler harder to read and to search. It should use the standard named constant and the plain argument, and behave exactly as it does now.

RateAppClickListener first tries to start a VIEW intent on a market://details URI built from the fragment activity's package name. If that throws ActivityNotFoundException, it falls back to an http Play Store details URL. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime. It does make the intent's purpose plain and lets tooling find its uses. The (Object) cast on the edit() result in Intrinsics.checkNotNullExpressionValue adds nothing, because an Editor is already an Object. Dropping it keeps the same null check and the same message.

I am only changing names and a cast, so the odd behaviour around them stays as it is. When the activity is null, "null" still ends up in the id. The editor is still stored on dayCompleteFragment.edit and read back from there. Those are separate concerns. The same cleanup probably belongs in related files too, such as swapping raw visibility ints for View constants, and I will check them as I go. A test should confirm that both branches still produce an intent with action ACTION_VIEW and the same URIs, and that the sharedPreferences path runs as before.